The view holders call helper wrappers inconsistently. Some use `ClassRefs.of`, others `ClassRefs.kotlinClass`. Some import `TextBinder` from `text`, others from `texts`, and some call `Checks` for null checks. This table-row control holder needs to use the same class-reference call and the same text-binding entry point as the rest. Without that, the holders keep drifting apart, and any further cleanup has to cope with every variant.

`TableRowControlViewHolder` passes `ClassRefs.of(LevelupItemTableRowControlBinding.class)` to `BindingInflater.inflate`. In `bind` it calls `TextBinder.bindText` for the body text. The sibling holders are being moved to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the binding class and to `text.TextBinder.bind` for text. This one should match them. Otherwise it is probably left on a wrapper the others no longer use.

This file already imports `text.TextBinder`, so only the method name changes. The `ClassRefs` import is replaced by `Reflection`. The constructor still inflates from the parent's context and passes `actionListener`. `bind` still sets the text and only then replaces the checked-change listener. Other holders still calling `ClassRefs` or `bindText` need a look, and so do the remaining `ClassRefs` and `bindText` helpers themselves. A test should inflate this holder, bind an item, and check two things: the body text shows the item's `bodyText`, and toggling the checkbox reports that same item.